The visit map's route screen currently shows a bus route between "我的位置" and the chosen doctor's address, but it is not clear that the route is actually computed per destination. A route to a farther doctor should take longer than one to a nearby doctor, and the screen should show a summary of total minutes and walking metres plus a list of line steps. The test should confirm this, so a hardcoded or stale route gets caught.

Right now the visit test opens the route screen from the map and checks only the start and end labels before going on to the booking flow. That proves the addresses are passed through. It says nothing about whether a bus route is calculated, whether the summary is filled in, or whether the step list has anything in it. I want the test to wait for the route to load. Then I want it to read the minutes out of the summary in the form "约N分钟，步行M米" and require at least one row holding a tv_line_name. The route screen probably also needs a route_summary view and step rows bound to that id, and those live in other files that still need a look.

To compare two destinations, I put the wait-and-parse logic in one helper, routeMinutes, and return the parsed minutes. I record the minutes for the near doctor, 张明. Then I tap the third marker and check that the popup shows 李华. I open the route again and assert that the minutes are strictly greater. The comparison has to be strict, because equal times would also pass if the route were fixed. The route loads asynchronously, so I use waitFor rather than reading the values right away. The regex-based parse assumes the summary matches the exact format, and the wait condition checks that format first.